The data model classes each import Gson's SerializedName under a different alias: rg2 in QuickPostDetails, and JsonField, JsonKey and SerializedField in others. The alias rg2 in particular says nothing about what the annotation is. Reading the models means working out what every alias stands for, and the inconsistency invites mistakes when new fields are added. The annotation should appear under its real name everywhere, and JSON mapping behaviour, including primary keys and alternates, must stay exactly the same.

QuickPostDetails imports com.google.gson.annotations.SerializedName as rg2 and marks every constructor property with @field:rg2(...). Some properties carry only a primary key, such as "appName", "userID" and "isChildTable". Others also list alternates, such as "QuickPostAppID" or the "QuickPostDetails" and "quickPostDetails" keys for subtable. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. The only cost is readability. A reader has to check the import to learn that rg2 is a serialization name, and the sibling models use yet other aliases for the same thing.

I will drop the import alias and write @field:SerializedName directly. I keep the @field: use-site target, because it is what puts the annotation on the backing field where Gson looks for it. I also keep every key string and alternate array character for character. One option would be to rename every file's alias to a single shared alias. That would still hide the real name, so using the plain class name is the clearer choice. MicrosoftTeamsDetails, BulletinboardDetails and MicrosoftExcelDetails get the same treatment. Other model files probably hold more aliased imports, and I still need to search the package for any remaining "SerializedName as" imports.

Nothing should change in behaviour. The class stays Serializable, isChildTable still defaults to false, and the other fields stay nullable with null defaults. A useful test parses JSON for QuickPostDetails that uses both the primary and the alternate keys, for example "QuickPostAppID", "PostDurationInSec" and a "quickPostDetails" array. It should assert that each value lands in the right property and that a missing isChildTable comes back false. The same test should also check that serializing writes the primary key names.